Flow logicals in Petro documents have to line up with the flow objects of Wind projects, which build on the Petro logical types. Today a flow stores its kind under a property key "FlowType", uses a flow type enum kept apart from the flow class, and carries no colour or volume and time units. The aim is for flows to share one data type and property layout with Wind, so both read the same documents.

Right now a flow's kind is held under the key "FlowType", typed by a standalone FlowType class in Petro.Doc, and OLogFlow uses data type 121. Wind's WLogDefineFactory extends OLogDefineFactory, so it inherits the flow definition. Wind has its own numbering for logical types, and its flows probably follow the same conventions, so "FlowType" and 121 don't fit. My plan is to put the enum inside OLogFlow as FlowType with OIL, GAS, WATER, ELECTRICITY and OTHER. The property key becomes "Type" and OLogFlow.TYPE becomes 89. I also want to add Color, VolUnit and TimeUnit properties to the factory. Only Type and Rate get default values; the three new ones have none.

This breaks any reference to Petro.Doc.FlowType and to the old key. The PetroTest import of Petro.Doc.FlowType goes, and the test sets and reads "Type" with OLogFlow.FlowType.GAS. I should look for other callers, such as dialogs, resource strings or serialisation that reads "FlowType", and either fix them or remove the old class. Documents saved with 121 or "FlowType" will no longer match, and that needs checking. The round trip in the test is the key check: create a flow with Type GAS, add it, save to d.jpo, reload, and findByName(OLogFlow.TYPE, "f1") still returns GAS under "Type".